The math input's result legend is meant to be drawn in the handwriting note's font: each character's outline laid out left to right with that font's spacing, colour and stroke width. Today the controller holds its glyph data in a separate type whose fields do not match the font that the note screen actually loads, and the draw controller never hands the loaded font to each input. The legend should draw from that same loaded font, so typed results look like the note's handwriting.

MathInputController keeps a GlyphSet in glyphMetrics. When it renders the result, it walks the text. A space moves x forward by a quarter of fontSize. A character with an entry in advances gets a path element filled with fillColor, with segments built from paths via AppUtils.scalePathCommands, and x then moves by its advance plus spacing. Characters with no advance are skipped. The font the note screen builds is an SvgFont with glyphWidths, glyphPaths, maxHeight, color, spacing and strokeWidth, so the two types do not meet.

I'll change glyphMetrics to SvgFont and map each field: advances becomes glyphWidths, paths becomes glyphPaths, fontSize becomes maxHeight, and fillColor becomes color. Using maxHeight for the space width is the nearest measure the font has to a font size. scalePathCommands expects a list of path commands, but SvgFont.glyphPaths currently holds android Path objects. So SvgFont has to store List values, and NoteActivity has to fill them from path.segments shifted by -bounds.left rather than from translatePath. Converting a Path back into commands at draw time would be clumsier. DrawController must also set input.glyphMetrics = font for every input it creates; otherwise the field stays null and drawing throws. The StringFormatter helper is now called concat5, so I'll call that.

A test should pin down a few things. A result with a space and an unknown character should advance by maxHeight/4 for the space and by nothing for the unknown character. Each known glyph should produce one path with the font's colour and stroke width, placed at x offsets built from glyphWidths plus spacing.